The wallet detail list's type filter shows raw backend codes such as EXTERNAL_DEPOSIT, both in the filter dialog and in the filter label after a choice is made. The list rows already show translated names like "network deposit". The filter should use the same localized name each row shows, so users can tell which option matches which rows.

Today `limitViewClick` clones `TYPES` and swaps only entry 0 for the "all types" string, so every other dialog item is the backend code. `showFilters` likewise puts `transactionType` straight into `tvFilter` unless it is ALL. The readable names exist only inside the adapter's big switch. Copying that mapping here would let the two drift apart, so I'm pulling it into a shared static `TransactionDetailAdapter.typeName(context, type)` and calling it from the adapter, the detail screens, and this activity. The dialog builds a fresh array: entry 0 is the "all" string, and `typeName` covers the rest. `TYPES[which]` still supplies the code sent to the backend, so the query parameter stays raw.

The test should check three things. A dialog item shows the platform-deposit name. After picking external deposits, the request still sends `EXTERNAL_DEPOSIT`. The `tv_filter` label reads the network-in string, not the code.